When a listener acts on the player (for example, starting playback), the action is sent to Firebase but never reaches the backend's event endpoint. Those interaction events, with their adjusted playhead position, should arrive at the backend so server-side playback analytics are complete.

Today the logger makes its two Firebase calls and then does `GlobalScope.launch { PlayerEventCoroutine(this@AbstractPlaybackLogger, userAction, payload) }`. That only builds the object. Its `run()` is never called, so nothing computes the playhead or calls `publishEvent`, and the backend receives nothing. The fix is to call `run()` inside the launch. I am not moving the work into the class's constructor, because `run()` is already its entry point. The launch still comes after both Firebase calls, so a failure in `run()` cannot stop them. As the doc comment says, `publishEvent` is called from the launched work on a background dispatcher, and events from separate launches may arrive out of order.

There is a second problem. `PlayerEventCoroutine` is its own class and calls `poster.publishEvent(...)`. A Kotlin `protected` member is not visible from an unrelated class, so I make `publishEvent` public. That class also needs its payload type changed to `UiEvent.BurstEvent.BurstPayload`, with the `currentPlaybackPosition` field and `UserInteractionEvent`.

For the test, the host's tracker should forward each call to the SDK's real publisher. After a Playing action, the test should check that the fake server gets an event named "Playing" with `logLevel` "event" and a `burstId` equal to the payload's burst id.